Logging calls across the app go through several differently named entry points: `app.logging.Analytics`, `logging.AppLog`, and `Analytics.AppLog`, each with its own method names (`logInfo`, `e`, `log`, `logWarning`). This makes the code inconsistent and hard to maintain. All callers should use one logger with level-named methods (debug, info, warning, error), and the Firebase session provider should be brought in line.

The Firebase session provider imports `Analytics` from `app.logging` and calls `Analytics.logInfo` when loading a session. It calls `Analytics.logWarning` when the Firebase login fails. The token is written to the log only as "null" or "[redacted]". Elsewhere, callers reach the same logger as `Analytics.AppLog` or as a separately imported `logging.AppLog`, and the methods go by several names: `logInfo`, `logWarning`, `logError`, `log`, `e`. I want one object, `logging.Analytics.AppLog`, whose methods are named after the level. In this file that means switching the import to `logging.Analytics` and calling `Analytics.AppLog.info` and `Analytics.AppLog.warning`.

The messages and parameter maps stay exactly as they are, including the redaction and the order of "log, then throw" when the token is null. A plain `log` call maps to `debug`, and `e` maps to `error`. The old `app.logging` package and the old method names probably need removing or deprecating once no callers remain. I still need to check for any remaining users first. A test should confirm the redacted value and the warning parameters, `ayla_error` and `status_code`, still reach the logger.